On the video list, submitting a search is broken. A non-empty query still shows every video instead of the matches, and the rows shown after any submit, empty or not, do nothing when tapped. Deleting a video also leaves it in the list that later searches draw from. A submitted search should filter the same way typing does, an empty query should show all videos, rows should stay tappable, and deleted videos should stay gone.

Right now onQuerySubmitted builds filteredResponses for a non-empty query and then builds the new MediaFilesAdapter from responses anyway, so the filter result is thrown away. In both branches no click listener is set on the new adapter, so after a submit, tapping a row no longer opens the video. Separately, the delete path removes the row from the adapter and the database but not from responses. The next adapter rebuilt from responses, whether from an empty submit or a filter, probably brings the deleted row back.

I'll pass filteredResponses to the adapter in the non-empty branch and call setOnVideoClickListener(this) once, after either branch, so both paths get it. On delete I'll also remove the item from responses. DownloadsFragment has the same missing click listener and the same stale list after removal, and gets those two fixes; its non-empty submit already builds the adapter from filteredDownloads. Tests should pin down that a submitted query shows only matching titles, that an empty submit shows the full list without the deleted video, and that tapping a row after a submit still starts the outside player.